When MainActivity1 or MainActivity2 ends, its MediaPlayer is never released. Each press of the button on the eighth press finishes the screen and starts the other one, so going back and forth leaves players holding native audio resources behind. Each screen should release its player when it is destroyed. The existing press-and-switch tests should also confirm that the player reaches its ended state once the finished screen is torn down, so this cannot quietly regress.

Both activities keep a MediaPlayer in mp that buzzes on each button press. On the eighth press the activity starts the other activity and calls finish. Nothing ever calls mp.release(), so every switch probably leaks a player. The fix belongs in the activity lifecycle. I'll override onDestroy in both MainActivity1 and MainActivity2, call super.onDestroy(), and then release mp. Releasing in onPause or onStop is the wrong place, because the activity could come back and would then need the player again. Releasing right after finish() in the click handler would also miss other ways the activity gets destroyed, such as back navigation or the system killing it. onDestroy covers all of those paths.

The shared helper assertPressesSwitch currently takes a bare Activity, so it has no way to drive the lifecycle. I'll change it to take an ActivityController<? extends Activity> and read the activity from controller.get(). After the existing checks, that the next activity was started and that isFinishing() is true, it calls controller.destroy() and asserts that ShadowMediaPlayer reports State.END for mp. That pins down that the ended screen actually frees its player. Both callers have to change, MainActivity1Test and MainActivity2Test, so they keep the controller from setup() rather than only the activity. MainActivity2Test's media info provider setup stays as it is.